Several fragments register a keyboard-detecting global layout listener on their root view and never remove it. When a fragment's view goes away, the listener stays registered and keeps the fragment reachable. Each listener should stop when its view is detached, so fragments can be released and stale callbacks stop running.

In SignupProfileFragment, an anonymous OnGlobalLayoutListener goes straight into rootView.viewTreeObserver.addOnGlobalLayoutListener. It compares the visible window frame with the root height on every layout pass and updates defaultState. Nothing ever unregisters it. The lambda captures the fragment, and a ViewTreeObserver can outlive the view it was obtained from or be merged into another. So the listener probably keeps firing and holds the fragment after its view is torn down. The same pattern exists in the KeyboardLayoutListener uses in SignupConfirmFragment, NfcReadFragment and VirtualCardFragment2.

I'll store the listener in a local val. Then I'll attach a View.OnAttachStateChangeListener whose onViewDetachedFromWindow removes it through v.viewTreeObserver. The fragment code probably has no reference to the view in an onDestroyView hook, so this keeps cleanup next to the registration. It also works the same way in all four fragments, even where no view field is kept.

One edge case: the view must be attached when it detaches. That holds for a fragment root. A test should check that after the fragment is destroyed, the observer no longer calls the listener.